UI click tracking in the device management settings screen still reports through the old analytics accessor on the service container. The app is moving all UI event reporting to the tracking manager, and this screen's register, remove and confirm taps need to follow, keeping the same event labels.

In DeviceManagementFragment, the device button handler runs in two steps. On the first tap it sets shouldConfirm to false, records either "Register" or "Remove" under the "Settings" category, and changes the button text to the confirm string. On the second tap it records "Confirm", refreshes the item, and then registers or removes the device. Both of these events still go through getAnalytics().trackEvent. The same migration is under way in the logout, profile and kids-dialog screens, where calls become getTrackingManager().onEvent with the same arguments. I will make the same straight swap here so every screen reports through a single path.

I am leaving the empty first argument, the action strings and the "Settings" category exactly as they are, so reports stay continuous. I am also not touching the call order or the confirm logic. A test should check that each tap sends the right action to the tracking manager and that the old analytics accessor is no longer called.